When saving an image to the gallery fails partway, for example because the source can't be read or the copy throws, a broken or empty MediaStore entry is left behind. The user's gallery fills with dead or pending items. A failed save should leave nothing behind, and the error should still be reported.

Right now `ImageViewModel` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens the source and copies it into `resolver.openOutputStream(target)`. On Q and later it then clears `IS_PENDING`. If `openSource` throws, or `openOutputStream` returns null and the `!!` throws, or `copyTo` fails, the exception escapes. By then `target` already exists, so an orphaned entry stays behind. On newer APIs it is probably stuck pending. On older ones it shows up as an empty image.

I'll wrap only the open-and-copy step in a try/catch on Throwable. The catch calls `resolver.delete(target, null, null)` and rethrows, so the caller's existing error handling still sees the original exception. I catch Throwable rather than IOException because the `!!` NPE and coroutine cancellation must also clean up. The insert's own failure path needs nothing, since no row exists then. The `IS_PENDING` update stays outside the block. A test should make the source stream throw and check that no MediaStore row remains and that the exception propagates.